The simple rule screen does not work as a standalone screen. When it is shown, it has no layout of its own, so its start and end time fields and its Done button are missing or not wired up. Picking a start time should show that time, such as 9:30 AM, in the start time field. A test should guard this.

RuleSimpleFragment already defines click listeners: doneClick, startTimeClick and endTimeClick. The time listeners open a TimePickDialog with a target fragment and a request code, and an override below them receives the updated time. Nothing I have in front of me inflates a view for the fragment or attaches those listeners, though, so adding it to a container probably shows nothing usable. My plan is to add onCreateView. It will inflate bhr4_dialog_schedule, build the ViewHolder, and hook Done, startTime and endTime to the existing listeners. That reuses the dialog's layout and avoids a new one. Each TimePickDialog will also get an empty Bundle as arguments before it is shown, because the dialog probably reads its arguments and would otherwise hit null.

For the test in RulesTest, I open "Parental Control Rules", use menu_add to get the FragmentActivity, add a new RuleSimpleFragment to android.R.id.content, and settle. Then I click startTime, pick 9:30, and assert that the field's text ends with ":30 AM". Checking only the ending keeps the test independent of how the hour is padded.